GenerateRandom produces strings with a skewed character spread. Zero shows up far too often, and the seed it builds from has a length that varies from call to call. The output should use every hex digit about equally, and the seed length should be predictable.

Right now GenerateRandom draws 100 values from RANDOM.nextInt(100) and forces every multiple of 3 to 0. That alone makes 0 far more common. Integer.toHexString then writes each value as one or two hex digits, so the seed length changes from run to run and single-digit values skew which characters appear. The comment notes that the seed is kept only when it is above 128 chars and is otherwise rebuilt recursively. The variable length is what makes that retry necessary.

I'll draw from nextInt(256) and format each value with "%02x". Each value then always gives exactly two lowercase hex digits, every nibble is uniform, and the seed is always 200 chars. I'm dropping the multiple-of-3 rule entirely instead of adjusting it, because it only adds bias. I'm using Locale.ENGLISH in String.format so the digits don't depend on the default locale, which means I need to check that java.util.Locale is imported. Since 200 is above 128, the recursive rebuild should no longer be needed, but I'm leaving it alone. A len above the seed length still makes substring throw, so callers need a look. A test should check that the output has the requested length, contains only [0-9a-f], and shows roughly even digit frequencies over many calls.